The "start the activity for result with code 32767 if the target is an Activity, otherwise add FLAG_ACTIVITY_NEW_TASK" logic is copied four times, across CypWebviewInitiator and RouterUtil, in both the login-callback path and the direct path. It should live in one place so the launch behaviour cannot drift between these callers.

Today both onResult in the login callback and the fall-through path in CypWebviewInitiator carry their own instanceof Activity check. RouterUtil does the same in its own callback and at the end of its routing method. It is one rule, written out four times, and any fix to the request code or the flags has to be made in every copy. Since RouterUtil already carries the explanatory comment, I'll pull the block into a package-private static launch(Context, Intent) there. I'll move that comment onto it as Javadoc and call it from all four sites. The initiator is in the same package, com.velvimex.webview.initiator, so RouterUtil probably sits there too, and I'll check that before relying on package-private access. After this the initiator no longer needs its android.app.Activity import.

Behaviour should stay identical. Activities still get startActivityForResult with 32767. Any other Context still gets FLAG_ACTIVITY_NEW_TASK plus startActivity. The callback still captures the same target and intent. A test should pass an Activity and also a plain Context, through both the login path and the direct path. It should assert the request code, and that the flag is present only in the non-Activity case.